The countdown view shared by the splash and reward screens exposes its start method and its timer field under unclear names, `OOO0()` and `O0O000O`. Callers such as HeadlineSplashAd and RewardFragment are hard to read and review. Both members should carry names that say what they do.

HeadlineSplashAd starts the skip countdown in two places, once when the view is first set up and again each time showAd runs with a non-null rootLayout. Both call `skipCountDownView.OOO0()` and then `bringToFront()`. On teardown it calls `skipCountDownView.O0O000O.cancel()` after detaching rootLayout. RewardFragment calls `OOO0()` on `holder.countDownView` the same way. The names say nothing. A reader has to open the view class to learn that one starts the countdown and the other is its CountDownTimer. That matters most in teardown, where forgetting to cancel the timer is an easy mistake to make.

I am renaming the method to `startCountDown` and the field to `countDownTimer` in the view class itself. Every call site has to follow, including these two files and probably others. I will search the whole project for both old names so nothing still refers to them. Behaviour stays the same. The timer is still cancelled only when skipCountDownView is non-null, and a compile of all modules is the real check.